In the animation card, the field that divides the circle-slider angle increment is named `step`. That is confusing because `cs.step` appears in the same expression with a different meaning. The divisor should get a name that says what it means, so the angle arithmetic reads correctly and later edits don't mix the two up. Behaviour must not change.

The run loop advances a caught, animated CircleSlider by `cs.getAngle() + cs.step * cs.direction * 2 * Math.PI / step`, and then wraps the result with `% (2 * Math.PI)`. The bare `step` is the field set to 628.0. Per its comment, a slider step of 10 turns by about 0.1 radian. So it is the number of increments in one full turn. Putting it beside the slider's own `step` makes the formula look like it divides a step by itself. A reader could easily edit the wrong one. I'll rename the field to `stepsPerTurn`, which states its role directly. Its value and comment stay the same.

I could inline 628.0 or replace the expression with a radians constant. Renaming keeps the existing arithmetic and the explanatory comment intact, so that is the smaller change. The other use inside this class has to change too. I still need to confirm that nothing else refers to this field by its old name. Because the computation is unchanged, a test should pin down that one increment of 10 still advances the angle by 10·2π/628 and still wraps at 2π.